Several screens and list adapters still wrap every view lookup in an explicit cast, for example `(LinearLayout) view.findViewById(...)`. Current Android SDKs make these casts redundant, so they add noise and trigger lint warnings. Clean them up across the affected activities and adapters without changing any behaviour.

In the helpdesk detail screen, `setLists` looks up `R.id.timereports_linearlayout` before checking `isModuleEnabled("KCON01")`. It then looks up the `timereports` label and casts it to `TextView`. The icon lookup just below already assigns `findViewById` with no cast. Since `findViewById` is generic in the SDK the project builds against, the target type is inferred from the assigned field, so the other casts are just leftovers. I'm dropping them so every lookup reads like the icon one. The company detail screen and the favorite, contract and helpdesk adapters carry the same pattern, and I clean them the same way. I'm not touching the null handling: only the row is null-checked, and a missing label still throws into the catch, which makes `setLists` return null.

The assigned types stay exactly as they are, so inference picks the same classes and runtime behaviour doesn't change. A `ClassCastException` can still happen at the assignment if a layout id points at the wrong view type. The only thing to confirm is that the build compiles with the generic signature.